The SignerTest javadoc still lists internal job numbers ("S1 to S7, S10 and S11"), which mean nothing to a reader. The test that looks up a signing certificate by label picks the "signer" certificate, the same one the other selectors return. A lookup that ignored the label would pass unnoticed. The test should use the token's second key and describe what it covers in plain words.

In the signing test, the holder comes from getSigningCertificate with a ByLabelCertSelector("signer"). It is compared with `signing`, the certificate that the earlier default and QualifiedCertSelector signatures also resolve to. Then it signs with that holder and checks the BASE verification bits. Because "signer" is the first and obvious key, the assertion cannot tell a label-aware lookup from one that just returns the first certificate. The sign-by-certificate path then also runs only against the default key. If I switch the label to "auth" and compare against the `auth` certificate, the lookup has to honour the label. The later sign(DATA, holder, …) call then also has to find the matching private key for a non-default certificate and still produce a signature that verifies against BASE. I add a short comment saying this is the certificate of the token's second key.

I am also rewriting the class javadoc to name the areas covered: SoftHSM2 and PKCS#12 signing, P7M reading and verifying, the CA store, certificate helpers, multiple signers and countersignatures. It should not cite job numbers. The sibling test classes get the same wording cleanup, so the descriptions stay consistent.